The request type that business calls go through is named `BusinessRequest`, and every caller, including the effect-notice query in `LoginLogic`, builds requests with it. The plan is to rename it across the app. The token-checked path also needs a way to ask whether a member is signed in. The login logic should answer from its stored login response, so calls behave correctly for signed-out users.

Today `LoginLogic` imports `BusinessRequest` and builds one for the `/notice/geteffectnotice` call. The URL comes from the node URL with `ihotel/` swapped for `crm/`. The class is being renamed to `NetworkRequest`, and the new flight manager, web bridge helper and dispatcher test already use that name. So here I only change the import, the local variable type and the constructor call. The body, `responseClass`, and the dispatch with its callback stay as they are.

The anonymous object near line 444 already emits refreshed tokens to React Native through `ResetTokenFormNative`. It now also has to answer `isLoggedIn()`, presumably because the interface it implements gains that method. The simplest truthful answer is `getLoginResponse() != null`, which reuses the state `LoginLogic` already keeps rather than adding a separate flag that could drift out of sync. One case still needs a look: whether logout reliably clears the login response. If it doesn't, `isLoggedIn()` would report stale sessions. Tests should pin down that a signed-in session reports true and that the state after sign-out reports false. They should also cover that token-checked requests dispatched through `YBHttpDispatcher` still carry session headers.